The auth activity now exposes flags like "opened from auth" and "opened from registration" as Kotlin properties rather than getter methods, so the registration screen no longer builds. Update it to compile again, keeping its back-navigation statistics and its handling of auth results unchanged.

Today onBackPressed in AuthFragmentReg calls authActivity?.isOpenedFromAuth() with method syntax. Since the activity's flags became properties, that call no longer resolves. Sibling fragments are moving to property access the same way: isOpenedFromReg, authActivity, photoInput, actionFlow. So I switch to reading isOpenedFromAuth as a property. I keep the == true comparison, so a null authActivity still falls into the registration-tracking branch. I don't add a compatibility getter on the activity. Every other caller is already migrating, and a parallel method would just keep two spellings alive.

The when block that handles auth results also needs attention. With the subject type probably now coming from Kotlin, the compiler probably wants the statement to be exhaustive. I add an empty else branch. That keeps the current behaviour, where unmatched values do nothing, and avoids inventing handling for cases that aren't handled now. A test should pin down which of trackAuthOpenScreen and trackRegOpenScreen fires on back press when the flag is true, false, or the activity is absent.